On the coupon purchase record screen, changing the start date while records are listed and then scrolling before the new results arrive breaks the list, and can probably crash the app. The old rows are dropped but the list is never told. The purchase test should reproduce this: scroll during the reload, then still show the right records for the new range.

The test checks the date pickers. It rejects a start date later than the end date, then picks a start date two days back and waits until the list count equals the matching purchases plus one. It never touches the list while the reload is in flight. The activity's date callbacks clear the adapter's records and call loadRecords, but they do not call notifyDataSetChanged. During that gap the ListView still thinks it has the old rows while the adapter has none, so a scroll asks for rows that no longer exist. The fix belongs in the activity: notify after each clear, and stop the refresh and load-more states on failure. The test has to cover the gap itself.

First I call child(list, 0), which probably makes sure a row is on screen so there is something to scroll. Then I hold server.getStore()'s monitor while picking the date. I expect that keeps the fake server from answering, though that still needs a check. Inside that block I idle the main looper so the clear runs, then send a real ACTION_DOWN and two ACTION_MOVE events upward, the way a user's drag would. Faking a layout pass would not match what a user does. After the lock is released, the existing wait on count + 1 confirms the list recovers with the right data.